RecordListBinding and several sibling binding classes do not compile, because their constructors run code before calling the superclass constructor. The constructors should build again and keep their behaviour: the same views go to the base binding, and the same tags are set on the views.

Today the public RecordListBinding constructor first calls ViewDataBinding.mapBindings to get the array of views. It then casts slot 1 to a local NineRefreshLayout, and only after that calls super with the recycler from slot 2, the refresh layout and the component. Java only accepts super as the very first statement, at least at the language level this project probably targets. So the mapped array has to exist before super without any statement running first. Calling mapBindings inside the super argument list would walk the view tree once per slot I need. A static helper does not help either, because the same array still has to feed several arguments.

Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[]. That constructor calls super first and does the rest afterwards. The local refreshLayout is still assigned after super, and objects[0] still gets its tag cleared. The sibling bindings (Bonus, Salary, Totals, OwnItems and others) need the same treatment. A test should check that the class compiles, that the recycler and refresh layout reach the base binding, and that root's dataBinding tag points to the binding.